The BikeModelClass constructor names its bike-number parameter bikeNumberm, which looks like a typo. Its Javadoc has to explain that this argument is stored as bikeNumber. The parameter should read as what it is, so callers and readers are not misled and the comment can drop that workaround note.

Today the eleven-argument BikeModelClass constructor takes the bike number as bikeNumberm and assigns it with this.bikeNumber = bikeNumberm. Its Javadoc spends a sentence explaining that mapping. The behaviour is fine, but the name looks like a typo and that sentence of the doc exists only to excuse it. I'll rename the parameter to bikeNumber, assign through this.bikeNumber, and trim the Javadoc so it only says that bikekey is not set here and stays null in the adapter's key extra unless setBikekey is called. That note stays as it is.

Java parameter names are not part of the call signature, so callers keep compiling. The only edge case is that the parameter now shadows the field, so the assignment must keep this. I'm making the same naming cleanup elsewhere, for example the vague s and uri parameters in the appInstalledOrNot helpers and in onCodeSent. A test should pin down that the third constructor argument still comes back from the bike-number getter, probably getBikeNumber, whatever the accessor is actually called.